The config handler set leaks a file handle every time it loads the config file into its cache. Its scheduled write-back also reads and clears the dirty flag without holding the handler's lock, so it can race with concurrent edits. The file handle should be closed and the scheduled flush should be properly synchronized.

When the cache is null, the loader opens a FileInputStream on confFile and passes it straight to parser.parse, and nothing ever closes it. Only FileNotFoundException is caught. I want the stream in a try-with-resources block so it is closed whether parse succeeds or throws. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The existing printStackTrace handling stays, and cache stays null on failure as it does today.

writeSectionsToSystem runs every 3000 ms. It checks dirty, generates the config from cache, writes it, and then clears dirty. The class already has a lock, which presumably guards the mutations that set dirty, but this method never takes it. An edit that lands between generateConfig and dirty = false can therefore be silently lost. I wrap the whole body in lock.lock() with an unlock in finally, so an exception from the write cannot leave the lock held. I also need to confirm the lock is reentrant, or at least that nothing called under it takes it again. A test should modify the cache concurrently with a flush and check that the edit is either written out or dirty remains set. Another should check that the stream is closed after loading.